The playback listener still treats the service's navigator and the view model's media flow as loosely typed objects. It digs through their internal lazy and flow wrappers and casts to MediaStateHolder and MediaContent. This is fragile and unclear. The listener should use the typed playback navigator and playable item types, and reach that state through the service's and view model's own accessors. Behaviour must stay the same.

In the service path, onServicePlaybackStateChanged acts only when playbackState is 4. At that point it reaches into this$0.lazyState, casts it to d7.e_2, calls getValue(), and casts the result to MediaStateHolder. It then reads currentState and casts that to MediaContent. The view-model path does something similar: it casts mediaFlow.y to a0_2 and the value to MediaContent. Every step depends on the private shape of the wrappers. I want to replace this with MediaNavigator and PlayableItem from app.playback3 and drop the media imports. The service needs to expose lazyState. I am making it non-private, so it should be reachable through getLazyState(), and a single cast to MediaNavigator is enough. The view model should be reached through getMediaFlow(). I still need to check that getMediaFlow() and MediaNavigator.currentState are typed to PlayableItem, because that is what lets the casts go away.

I am keeping the instanceof PlayableItem checks and the hasNext() gate. A null current item must still fail those checks the same way it does now, so chaining stays off. Another file moves to viewModel.settings.savePosition as part of the same cleanup. A test should confirm that state 4 with a PlayableItem that has a next episode and the preference set to true still chains. It should also confirm that other states, a null item, and the preference set to false or missing all do nothing.